When a UHF protocol operation finishes, whether normally or on an exception, the transceiver it opened is never closed; only the UHF handle is released. Resources should be freed reliably on every exit path. An interrupt caught while waiting for a chunk should not be silently swallowed.

Today the finally block in this helper only calls relinquish() on the UHF handle from AppContext's handle provider. The transceiver the operation works with is left open, so every run probably leaks it, and a later operation may find the underlying channel still busy. I want to close the transceiver when it is non-null, and still guarantee relinquish() runs even if close() throws. Nesting a try/finally inside the existing finally does that, and it avoids putting both calls in sequence, where a failing close() would skip the handle release. The null check covers paths where the transceiver was never created.

Separately, the chunk-waiting code catches InterruptedException, sleeps 200 ms, and then calls Thread.interrupted(). That call clears the interrupt flag, which hides the interrupt from callers. Calling Thread.currentThread().interrupt() restores the flag instead. A test should check that close() and relinquish() both happen on success and on exception, and that the interrupt status is still set after an interrupted wait.